After a screen loads successfully, the code hides its error state in several ways. The profile screen and the auth, card, delivery and city flows do it through helpers whose names (setDialogVisible, setRefreshing, setHighlighted, setCheckedState) don't say that. The profile presenter also reports validation errors through a view method that should be `showError`. Logout still uses the older cache-cleanup task and the older auth flow screen. I want one readable way to clear the error view everywhere, and logout aligned with the current auth flow and cleanup.

Today `loadProfile` sets the user when the profile is non-null. It then calls `UiExtensions.setDialogVisible(getViewState(), false, null, null, 6, null)`, and the mask 6 tells it to default the last two arguments. Other consumers reach the same "hide the error" result through `setRefreshing$default`, `setHighlighted$default` or `setCheckedState$default`, and `CardPresenter` goes through `UiExtensions.setError`. The names hide the intent, so anyone reading `ProfileResponseConsumer` or `OrderConsumer` has to trace a helper to learn that it just clears the error view. In the validation branch the presenter calls `showErrors(true, error.validationErrors)`, which I'm changing to `showError`.

I'd rather call `getViewState().setError(false, null, null)` directly than rename or wrap the helpers again. The view already exposes `setError`, so a static indirection with a default mask adds nothing. One thing still needs a look: the helpers defaulted those two arguments, and I now pass null explicitly. I have to confirm that `setError` treats null as "no title/message" and that the old defaults were null too. `BirthdayDateSetListener` has the same issue: it now passes "dd.MM.yyyy" explicitly, so I need to check that this pattern matches what the default produced.

Logout keeps its shape. It clears the session, merges the cache clear with `localRepository.clearData()` on io, swallows errors with `onErrorComplete`, and navigates right away. Only the cleanup task and the auth flow screen switch to the current ones. Tests should cover four things: a successful `loadProfile` clears the error through `setError(false, null, null)`; validation errors reach `showError(true, errors)`; logout sets a new root with the auth flow screen even when cleanup fails; and the birthday label still formats as "dd.MM.yyyy".